The audio cutter's error toasts are written with fully qualified `android.widget.Toast` references instead of an import. This makes the failure paths noisy and inconsistent with the rest of the code. They should read cleanly while showing exactly the same messages.

In the `d_2` runnable, the catch block after the size text update shows `R.string.saving_failed` with a short duration. It does this through `android.widget.Toast.makeText(...)`, spelling out the package on both the class and the `LENGTH_SHORT` constant. The same pattern appears in `CutterClickListener` and in `AudioCutterDialog`'s play error handler. Behaviour is fine. The problem is readability: the long prefix buries the context argument, which here is itself a nested cast through `PaidEventAdapterTwo`'s fragment.

The fix is to import `android.widget.Toast` alongside the other `android.widget` imports and use the short name. I'm doing this instead of moving the toast into a shared helper because the calls differ in their context source and message resource, so a helper would add indirection for little gain. I need to check that no other class named `Toast` exists in scope, which would clash with the import. Nothing changes at runtime, so compiling is the main check. A test, if any, would only confirm that a save failure still shows the `saving_failed` message for a short duration.